The browser screen opened from the pan/share flow fails to build. Its status-bar setup calls ImmersionBar through method names that are unreadable and don't match the library's public API. It also pulls the toolbar progress-indicator colour from a theme helper that the other activities no longer import. As a result the page can't show a transparent status bar, dark icons in light mode or a primary-coloured loading bar. The screen should compile and look the same as the neighbouring browser screen.

In initActivity, BrowserPanActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls four methods whose names are unreadable strings. They sit where I expect the usual sequence: make the status bar transparent, set dark status-bar font and dark navigation icons when uiMode isn't 33, then init. BrowserActivity, DrawActivity, PictureGreyActivity and RandomBeautiesActivity are all moving to the real names: transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll match them exactly so every screen reads the same way. This screen never called the title-bar method, so I won't add titleBar here. The toolbar padding behaviour should stay as it is now.

The indicator colour in useDefaultIndicator comes from ThemeUtils.getThemeAttrColor. The sibling activities are settling on theme.ThemeColors.getColor(context, attr, fallback), and BrowserActivity passes the same attribute and fallback arguments. I'll switch the import and the call, keeping com.yalantis.ucrop.R.attr.colorPrimary and R.color.md_theme_primary unchanged. I could keep ThemeUtils alive instead, but having one colour helper across screens is simpler. Whether ThemeUtils still has other callers needs a look before anyone deletes it.

The uiMode != 33 check is fragile: it only treats the exact value 33 as dark. That behaviour stays the same and is out of scope here. A check worth doing is that this activity compiles and launches. After that, confirm the status bar is transparent and the progress indicator uses the primary colour. Fonts and icons should be dark in light mode, and light when uiMode is 33.